Screens that load lists over the network use the request manager, its response callbacks and the progress view under several different names for the same things. One screen uses onSuccess and getBody, another uses getResponseString, cancel is spelled three ways, and the gradient is set through setColors or an unclear a. This inventory screen should line up with the one consistent naming used everywhere else.

This inventory activity uses its own variants today. The list callback overrides onSuccess and builds its JSONObject from response.getBody(). onDestroy cancels the in-flight list request with RequestManager2.cancel, passing the tag used in loadInventory. showLoading and showCompleted recolour progressView through setColors. Other screens call the same operations onResponse, getResponseString, cancelPendingRequests, cancelRequest, onError and a. So each screen talks to a different name for the same callback, accessor, cancel call and colour setter. I settle on one set: onResponse, getResponseBody, cancelRequests and setGradientColors. Where a screen has onError, that becomes onFailure. The shared classes change alongside, and so do all their call sites, because any override or call left on an old name will either fail to compile or quietly stop being invoked.

The behaviour here should stay the same. The cancel tag is still "/secondary/broex/fastfox/inventory/list/v1". The colour resources passed in and the status check against "success" do not change. I also need to check that this activity has no onError override still using the old name. Compilation already catches most of this, but a test should confirm that a success body still fills the list and calls showCompleted. It should also confirm that destroying the activity cancels requests under that tag.